The equals method of PoiPokestopQuest compares poiId and questTemplate through w7.f_2.p, a helper whose name says nothing about what it does. Other model classes use other helpers for the same null-tolerant check. All of them should use the standard, recognisable Kotlin runtime equality helper, so the comparisons read clearly and consistently across the package.

Right now PoiPokestopQuest.equals imports w7.f_2 and calls f_2.p on poiId and questTemplate. The call is a two-argument object equality, probably null-tolerant, but the name is unclear, so readers can't trust it without digging. Sibling classes such as PoiMapPokemon, PoiRaid and StationBattleBoss use the same f_2.p. Poi, PoiHotRaid and the incident classes use RuntimeChecks.areEqual instead. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer it over writing a local helper or calling java.util.Objects.equals, because the rest of the code already relies on Kotlin runtime classes, for example in the serializer and map-capacity changes alongside this one.

Only the import and the two object-field comparisons change here. The Double.compare checks on latitude, longitude and distance, and the primitive != checks on the reward fields, stay as they are. A test should cover equality with a null poiId or questTemplate on one side and on both sides, and check that equal objects still give the same hashCode.